When mixer tracks are reordered, or a track's row changes after it is created, the track's action-button panel background and its right-edge fade-out are still drawn at the row the track had when it was created. The icons, meanwhile, appear elsewhere. Both backgrounds should always follow the track's current row so the panel looks right after any reorder.

In init, MixerTrackView sets trackActionButtonsBgRect, and probably trackActionButtonsRightFadeOutBgRect, from top. Because top is a getter, it reflects the track's index at construction time. The comment says plainly that these rects keep that index. Nothing moves them afterwards, so a track that moves to a different row still draws its background band at the old y, which is wrong. The draw path already computes offsetY for the current row and already recomputes the horizontal anchor, trackActionFirstColumnButtonsLeft, on every draw.

The fix I'm choosing is to call offsetTo on both rects right before drawing. The main rect goes to x 0 and the fade-out rect goes to x tracksActionButtonsRectWidth, both at offsetY. Their width and height stay as set in init. Rebuilding the rects on each draw would work too, but it is more code for nothing. offsetTo keeps the sizes and doesn't allocate anything. The x values have to stay at the origins used when the rects were built, because the canvas is translated to the panel before they are drawn.

I also need to update the init comment. A test should reorder tracks and check that the background rects' top equals the new row's offsetY while the widths stay the same.